The composable lambda wrappers in the audio settings sections content pass their changed flags through an unclear helper, `x_2.B`. That makes the call sites hard to read and inconsistent with the rest of the Compose code. They should use the standard Compose runtime API for updating changed flags, so it is obvious what the value means.

In `SectionsContent`, both the `case 0` branch and the `default` branch build `flags` by passing the constant 1 to `x_2.B` and hand the result to `SearchComponentsKt.SuggestionList`. The helper name tells a reader nothing. Judging by its use with constant inputs right before a composable call, it probably plays the role of `RecomposeScopeImplKt.updateChangedFlags`. Other wrappers such as `SwitchableContent`, `ComposeContentLambda` and the `ScreenContent` classes are moving to that same runtime call, so this file should match them.

I'll call `RecomposeScopeImplKt.updateChangedFlags(1)` in both branches and drop the `O.x_2` import. The argument stays the constant 1, so the flags are still built from the constant and not from the caller's `arg2`, exactly as the existing comment says. This is only a swap of the call.

One thing still needs a look: whether `x_2.B` is used anywhere else. `SnackbarKt` probably still references `x_2` for another member, so the class itself may need to stay.

A test should confirm that `SuggestionList` receives the same flag value as before.